The explore feature's view classes take the shared ViewUtils helper from the explorerone package. That ties explore to another feature's internals, and the dependency runs the wrong way. The explore code should get its view helper from its own package, and it should still build and behave the same.

This file imports ViewUtils from com.tencent.mtt.external.explorerone.util. Every other import in the file comes from explore, uifw2, and related packages, so this one cross-feature reference stands out. Other explore files do the same thing, such as the refresh drawer and the search-bar classes. At the same time, the camera card code in explorerone is moving from explore's ExploreViewUtils to its own com.tencent.mtt.external.explorerone.camera.util.ViewUtils. The aim is to untangle the two features so that each owns its own helpers.

The fix here is only the import. It moves to com.tencent.mtt.external.explore.utils.ViewUtils, and the simple name stays the same, so call sites in this file need no edits. I still need to check that the new class has the same methods with the same signatures that this file calls, because any mismatch only shows up at compile time. I also need to search for other explorerone.util.ViewUtils imports in explore. The build compiling cleanly is the main check. A layout or visibility test on one affected view would guard against behavior drift.